The code is full of casts that do nothing. The results of findViewById are cast to types the compiler can already infer, ViewGroup containers are cast to ViewPager just to call addView or removeView, and an object is cast only to compare it by reference. These casts make lint and IDE warnings noisy and tie the code to types it doesn't need. The cleanup should leave behaviour unchanged.

In ExamQuestionAdapter, isViewFromObject casts the key to RelativeLayout before doing an identity comparison. Comparing references doesn't need the cast, and the cast would throw if the page root ever changed type. So I can compare view == object directly. I'll update the comment so it says only the cast in destroyItem depends on the root being a RelativeLayout. instantiateItem and destroyItem cast container to ViewPager, but addView and removeView are defined on ViewGroup, so those casts can go. That leaves the ViewPager import unused, and I'll delete it. The TouchImageView cast on findViewById is redundant too, because the generic return type is inferred from the assignment target. I'm keeping the RelativeLayout cast in destroyItem for now. ViewGroup.removeView takes a View, not an Object, so some cast is needed there, and narrowing it to View belongs in a separate step.

The same findViewById cleanup applies across the other activities, fragments and adapters. I'll also drop the redundant RecyclerView.LayoutManager cast on layoutManager1 in TestsFragment. Other files probably have the same pattern and still need a look. A test should check that exam pages are still added and removed correctly when swiping, and that isViewFromObject still matches the page it returned. The views should also still bind with the same IDs, since none of this should change runtime behaviour.